The cover-image update in WorldUserInfoActivity, and the cover and new-message views in MyWorldActivity, can crash when their target view is missing, for example when a result arrives late or the adapter row is not bound. The image load should be skipped quietly in those cases instead of crashing.

In WorldUserInfoActivity, after the cover changes, the code hands backgroundView to Glide's into() with no check. If that view is null at that moment, probably because the layout is gone or was never inflated when a late callback runs, Glide fails and takes the screen down with it. I'm guarding only the Glide load with a null check on backgroundView. The EventBus post of RefreshMyWordHeadImgEvent stays outside the guard, so other screens still reload the cover even when this view is missing.

The same pattern shows up in MyWorldActivity. There, iv_header_bg needs a guard before its Glide load. The first adapter row's iv_msgimg and tv_msgtxt come from getViewByPosition, which can probably return null when that row isn't bound. I'll fetch both views up front and return early if either is missing, so the image and the text never get half-updated. A test should trigger the cover update with a null backgroundView and check that the refresh event is still posted.